The rewarded-readiness test calls the rewarded preload itself before asking whether a reward ad is ready. It should instead check that the SDK's own start-up preload makes isRewardAdReadyAsync report true, so the test covers the real start-up path.

Right now rewardedReadinessAnswersFromTheStartUpPreload sets the remote values and then runs PreloadRewardedAds inside runBlocking on its own. Only after that does it poll isRewardAdReadyAsync. Because the test triggers the preload, it passes even if the SDK start-up never preloads a rewarded ad. That contradicts the test's name. The test should rely only on the start-up path, so I drop the explicit preload call and keep the waitFor polling until the callback reports true.

The runBlocking and PreloadRewardedAds imports then have no use, so they go. I also shorten the callback lambda to use `it`; its behaviour is the same. The test should pin down two things: the rewarded config comes from remoteValues before start-up reads it, and readiness becomes true only through the start-up preload. If start-up probably reads the remote values earlier or asynchronously, waitFor's polling covers the delay. Whether start-up really schedules the rewarded preload still needs a check in the controller code.